ColorHelper routes its alpha and compositing helpers through ColorUtils methods with meaningless one-letter names, j and f. That makes the code hard to read and check. The calls should use the real androidx ColorUtils method names, and the colour behaviour should stay exactly as it is.

Today ColorHelper calls ColorUtils.j in two places to replace a colour's alpha and ColorUtils.f in overlay to composite a foreground over a background. The comments already describe the intended behaviour. The alpha is scaled in floating point and rounded in one helper. withAlphaFactor uses integer division by 255, which truncates. overlay passes the foreground first even though its own parameters are background first. The single-letter names hide all of this, so I map them to the descriptive androidx names: setAlphaComponent and compositeColors. I keep each call's arguments and order untouched. I won't reorder overlay's parameters, because callers rely on background-first.

This is a naming pass across the project. Other classes get the same treatment, such as blendARGB in the category fragments and the DTO, and named getters in the PDF417 reader. I'll confirm the ColorUtils import resolves to androidx.core.graphics here. A test should pin the arithmetic: alpha 200 with factor 0.5 gives 100, alpha 128 with factor 128 gives 64, factor 255 leaves alpha unchanged, and overlay composites foreground over background.